The generated GraphQL type enums, such as HealthStatus, still use the project's own `shared` helpers for null checks, equality and the companion constructor marker. Sibling types are being moved to the standard Kotlin JVM intrinsics. HealthStatus should follow, so it matches them and stops depending on the local helpers.

Right now HealthStatus's Companion calls `Checks.checkParameterNotNull` on `rawValue` in `safeValueOf`. It then loops over `values()` and compares each raw value with `Checks.areEqual`. If nothing matches, it returns `UNKNOWN__`. The synthetic companion constructor takes a `shared.ConstructorMarker`. Provider, AlraLinAccountStatus, PaymentInstrumentTypes, BankType and Customer are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this enum on `shared` would leave the package split between two marker types and two helper sets. I am not rewriting the lookup loop. I am only swapping `checkNotNullParameter` and `areEqual` one for one, so the matching logic stays as it is. `RawValueEnum` still comes from `shared` and keeps its import.

Some edge cases need to keep working. A null `rawValue` must still throw. An unknown string must still fall back to `UNKNOWN__`. Any caller that builds the Companion through the marker constructor will now have to pass the Kotlin marker type, so the remaining references to `shared.ConstructorMarker` probably still need a look. A test should pin down three cases: an exact match for each known value, an unknown string mapping to `UNKNOWN__`, and a null argument throwing.